The password-reset test only opens the reset screen straight from a link and never covers how a user actually gets there: asking for a reset from the login screen's forgot-password option. It also never checks what happens when the link in the SMS points at a user the server rejects. The test should cover the whole forgot-password journey, including the invalid-link message, so a regression in either step is caught.

Right now the reset test starts ResetPasswordActivity with a view intent for the resetpassword link with userId=101. It types a too-short password, expects the h_password_lenght toast, and goes on from there. I want the test to begin at the login screen instead. It should tap forgot_password, enter a mobile number, and tap action_button. Then it should check the toast saying a reset link was sent, and that the forgot screen finishes. Because the reset screen is now opened twice, once with a rejected user id and once with the good one, I am pulling the intent-building into a small helper that takes the userId. I am also renaming the test to describe the full flow.

For the rejected link I use userId 999 and a password long enough to pass the local length check, so that check cannot hide the server's answer. I expect the toast "This reset link is not valid". That text has to come from the server through the code-301 branch in ResetPasswordActivity.onError, since any other code shows the generic error. So I still need to check which argument that branch parses its JSON from, so that the server's message actually reaches the toast.